The RealmTransaction subclasses use inconsistent hook names and parameter types, such as registerCleanUpModules, toRealm, run and load, taking RealmSession, BaseRealm, RealmDb or pw1. They should all override one common contract that takes a Realm. That way the base class dispatches every transaction the same way.

CleanUpModuleRegistrar overrides configureSchema and registerCleanUpModules. The other subclasses override names like toRealm, run and load, and their parameter types vary: RealmSession, BaseRealm, RealmDb, DatabaseSession, pw1. I'm settling on the base contract of prepare(Realm) for setup and execute(Realm) for the work. Here the setup step calls realm.clearSchema(). The work loops over the classes in HPRealmModule's RealmModule annotation and, for each class whose interfaces do not exempt it, removes its rows. I'm also changing deleteAll(class_) to delete(class_). That is probably the per-class delete on Realm, but I still need to check that delete(Class) exists on Realm and clears only that type rather than everything.

Renaming the hooks instead of adding adapters keeps the @Override annotations honest. A missed subclass then fails to compile rather than silently never running. Every RealmTransaction subclass needs the same rename and type change, with io.realm.Realm imported where it is missing. Calls that relied on the old parameter types, such as ensureOpen or ModelBinder.builderFor, need checking against Realm. A test should confirm that prepare runs before execute, and that exempted classes keep their data.